When a room update request fails in the room screen, the loading indicator stays on screen forever, because it is only dismissed on success. The indicator should be dismissed whenever the request ends, success or failure, so users are not stuck behind a spinner.

In `roomUpdate`, the presenter puts `room_id` into the map, calls `MvpRef.get().showLoadings()`, and hands a `BaseObserver<String>` to `ApiClient.roomUpdate`. The comment says the loading is paired with `disLoadings` in `onComplete`. In RxJava-style observers, `onComplete` and `onError` are mutually exclusive terminal events. So on a network or server error `onComplete` never runs, and the loading dialog is never dismissed.

The fix is to override `onError` in the same anonymous observer. It calls `super.onError(e)` first, so whatever error handling `BaseObserver` already does (probably a toast or logging; worth checking) still happens, and then it calls `disLoadings`. I'm leaving `onComplete` as it is and updating the comment to name both paths. A test should pin down that a failing `roomUpdate` calls `disLoadings` exactly once and that the success path still dismisses it.